BacklashApplier's TRUE_DAMAGE/SELF_DAMAGE branch keeps single-use locals for the level and damage source, plus imports used only for them. Fold these into one direct call so the backlash logic is shorter and matches the vow code elsewhere, with no change in behavior.

Right now the TRUE_DAMAGE and SELF_DAMAGE case fetches the player's level through m_9236_(), asks that level's damage-source factory m_269111_() for the source from m_269425_() (magic, no attacking entity), keeps both in locals, and then calls m_6469_ with the backlash amount cast to float. Each local is used once. Level and DamageSource are imported only for these locals. In PartyVowEnforcer, MakeVowCommand and TechniqueVowTicker I am removing the same kind of one-shot temporaries, so this file should follow.

I'll inline the chain into the m_6469_ call and drop the two imports, which will otherwise be unused. The "no attacking entity" comment moves above the call so that point isn't lost. Evaluation order and the damage source stay the same, so behavior shouldn't change. A test should confirm that a TRUE_DAMAGE or SELF_DAMAGE backlash still hurts the player by exactly the amount, using a magic source with no attacker. CURSED_ENERGY_DRAIN is not touched.